On the value-added publish screen, tapping WeChat only swaps its checkbox with Alipay's. It never updates the payment type, so the order may be submitted with a stale payment choice, and the third option can stay checked too. Also, when the price quote request fails, the old amounts stay on screen and the user is not told. Selections and displayed amounts should always match the real state, and users should see a network error.

Today the WeChat row and checkbox handler swaps WeChat and Alipay checks and leaves payType alone. The comment says this is on purpose. It also never clears addvalu_three_applay_fang_cb. So checking WeChat can leave payType at the Alipay or the other option's value, and the fang box can stay checked alongside it. WeChat has no payType value of its own. When it is checked I set payType to 0 and clear both other boxes. When it is unchecked I fall back to Alipay and set payType to 2, which I assume matches the value the Alipay branch uses. I need to check that against the ali handler. I also need to check whether btn_apllay_now blocks or handles payType 0.

The quote request's onFailure is empty, so payFloat and the two amount TextViews keep the last successful quote. A submit could then use a price that no longer applies. I clear payFloat, blank factmoney and factpay, and call showNetErr(). Tests should confirm that toggling WeChat gives the right checkboxes and payType in both directions, and that a failed quote leaves payFloat null and empty amount fields.